SwitchingCallback implements the epoxy model-bound callback through the unclear interface name a1_2 and a method called e. Other callbacks are moving to the readable Epoxy listener name. This class should match them, so that bound-model handling reads clearly and stays consistent across adapters.

SwitchingCallback currently lists com.airbnb.epoxy.a1_2 as a raw supertype and overrides e(model, view, position). That override casts target to PfzCallbacks and model to o0_2, then hands them to PfzController.bindModel. The companion adapters, CallbackAdapter2 and ValueAdapter, now implement OnModelBoundListener and override onModelBound, so this class has to follow. If it doesn't, it refers to an interface name that may no longer resolve, and its override may not match the renamed method. I use OnModelBoundListener<EpoxyModel<*>, Any?> so the signature lines up with CallbackAdapter2. Because the interface now gets type arguments, the model parameter becomes EpoxyModel<*> where it used to be a bare EpoxyModel, and it stays non-null as before.

The body stays as it is. Only the supertype and the override header change. One thing to check is that nothing else still calls e on this object. Another is that the casts in the bindModel call still hold now that the model is EpoxyModel<*>. A test should bind a model through the listener and assert that PfzController.bindModel receives the same model, view and position.